The liked-items screen (MainFablousActivity, with goods and note tabs) no longer builds. It refers to the tab layout's entity and selection-listener types by unclear names under com.flyco.tablayout.d, and imports FragmentTabAdapter from a package that no longer matches the project's adapter layout. The screen should compile against the tab library's named listener types and the shared fragment adapter again. Tab switching and page syncing must keep working as before.

Right now the activity imports com.flyco.tablayout.d.a_2 and b_2. buildTabEntities returns an ArrayList of a_2 filled with TabEntity objects, one per entry in tabIcons. setOnTabSelectListener receives an anonymous b_2. These names are unclear, and the same references are being swept out of other screens: LoginActivity, VnGoodsManageActivity and InvitedRecommenderActivity are moving to com.flyco.tablayout.listener.CustomTabEntity and OnTabSelectListener. The fragment adapter import also has to point at com.quavimex.minejshop.adapter.base.FragmentTabAdapter, the package the new MineBoughtActivity uses as well. If I left this file alone, it would be the one still using the old references.

The fix is a type-level swap only. The list becomes ArrayList<CustomTabEntity>, which presumably still accepts TabEntity since other screens add TabEntity to the same list type. The listener becomes an anonymous OnTabSelectListener. I keep the override method names a and b, because the sibling screens and MineBoughtActivity still override a(int) and b(int) on that interface. Renaming those methods would break the @Override contract. The loop bound over tabIcons.length and the pager/tab syncing stay untouched. I should still check that the TabEntity constructor order (title, selected icon, unselected icon) matches what I intend, because LoginActivity passes its icons in the opposite order. A test only needs to confirm that the screen builds, that the tabs render, and that selecting a tab moves the pager and swiping moves the tab.